SpeedBoostActivity uses bare numbers where the platform offers named constants: an API-level check compares against 16 and the cache-clean thread priority is set to 1. Readers must guess what these mean. The code should say what it means without changing behavior.

In SpeedBoostActivity, the global-layout listener removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT > 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. Later, the CacheCleanThread that runs while the system-cache step is queued is given priority 1 through setPriority(1). Both literals are magic numbers. The 16 is Jelly Bean's API level and the 1 is the lowest thread priority, but neither is obvious at a glance. Build.VERSION_CODES.JELLY_BEAN and Thread.MIN_PRIORITY have exactly those values.

I will swap in the constants and keep the comparisons as they are, so the compiled behavior stays identical. The check remains a strict greater-than, so API 16 still takes the deprecated path. The nearby comment says the newer method exists from API 16, so whether the bound should be inclusive needs its own look, apart from this cleanup. No other files or call sites need to change. Because the values are equal, a test would only confirm that the listener is still removed once and the cleaning thread still starts at minimum priority.